The binding classes reach the shared view helpers (uppercase titles, rounded image loading, expand icons, formatted text) through an inconsistent mix of references: a same-package import of ViewUtilsKt, and in some files a qualified ViewUtils.ViewUtilsKt path. These helpers should be reached through one media utilities class, so every binding resolves them the same way and the code is easier to maintain.

In this height and weight binding, executeBindings calls ViewUtilsKt.setTextUpperCase on titleText when bit 0x4 is dirty. Under 0x6 it calls ViewUtilsKt.loadRoundedImage on weightIcon with the product's medium image. The class is imported explicitly from app.databinding, which is the binding's own package, so the import is redundant. Other bindings spell the same helpers as ViewUtils.ViewUtilsKt, which does not match. I plan to point every call at app.media.MediaUtils. That means importing it, dropping the stale ViewUtilsKt import, and keeping each call's arguments and the dirty-flag conditions that guard it unchanged. I am switching every binding that uses these helpers rather than aliasing ViewUtilsKt. Aliasing would keep two names for the same helpers.

Several other bindings need the same swap: the checkout, order detail, combine list, privacy approval, category submenu, stock details and others. setExpandIcon, setBoldIfNotEmpty and setFormattedText move along with setTextUpperCase and loadRoundedImage. I still need to check that MediaUtils exposes all five as static methods with matching parameters. A compile of the binding module is the main check. A quick test could confirm that the title is still uppercased and the image still loads after a full rebind.